The title-setup block in `BaseActivity` is hard to follow because its nested state loops are driven by variables called `state`, `state2` and `state3`. Those names say nothing about which loop each one controls. The comments explaining the labeled `continue` jumps also refer to `state2`, so they read no better. I'd like these variables to have names that show their role, with the comments matching, and behaviour left exactly as it is. This is part of a wider readability pass that also replaces terse local names in the adapter code.

The block in `BaseActivity` runs three nested loops, and each one dispatches on a string's `hashCode()` XORed with a constant. The outermost loop, labeled `outer`, switches on `state`. The middle loop, labeled `inner`, switches on `state2`. Inside case 443337327 there is a third, unlabeled loop that switches on `state3`. That innermost loop is where the `titleId != 0` decision happens. It then either hands control back to the middle loop by assigning `state2` and doing `continue inner`, or assigns `state3` and re-tests itself. Case -1224523801 assigns `state` and uses `continue outer`, so control goes straight to the outer switch.

The problem is only the names. `state2` and `state3` give no hint of nesting depth or purpose, and the existing comments have to explain which variable a given `continue` re-tests. I'm renaming `state2` to `innerState` because it drives the loop labeled `inner`, so the label and the variable now read together. `state3` becomes `branchState`, because its loop exists to pick the branch on `titleId`. I'm leaving `state` alone, since the outer loop's variable is already the plain one and other code in the method likely refers to it.

I could rewrite this as straight-line ifs. That would be much more readable, but it changes the control flow, and the existing comments already stress that every exit from the case 443337327 block is a labeled `continue` that assigns the target state first. That property is easy to break by accident in a restructure. A pure rename keeps every hash constant, every XOR mask and every string literal exactly as it is. The behaviour is then trivially the same, because `hashCode()` depends only on the string contents. I'm also choosing role-based names over depth-based ones like `level2`, because they still make sense if someone later reads just one case.

The edge cases are all about doing the rename completely. Every read and write of the old names has to move: the two declarations, the middle and innermost switch expressions, the three assignments to `innerState` in cases -225897987, 886888226 and 580020705, and the two assignments to `branchState` in cases -1521860668 and 1860947111. The comments that mention `state2` need the new name too, or they will describe a variable that no longer exists. I still need to check that neither `innerState` nor `branchState` is already declared elsewhere in the method, where it would shadow or clash. I also need to confirm nothing outside this block refers to the old names. They are block-local, so probably nothing does. The `titleId` comment stays accurate: `getInt` returning 0 for a missing "title_id" and an explicit 0 still lead to the same branch.

The same pass touches the adapter's click handlers. There, `dta` becomes `clip` for the `ClipData` passed to `setPrimaryClip` and stored in `this.clipData`, and `ent` becomes `intent` in the share path. Those are separate methods with their own locals, so they don't interact with this rename.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The activity should still set the title when the extras carry a nonzero "title_id". It should take the other branch when the key is absent or explicitly 0, and both of those cases should end up in the same place. A clean compile matters most here, because a missed occurrence of the old names would be caught there. A quick run through the screen that uses this base class confirms the loops still reach their exits.